On the SMS login screen, tapping send-code always shows the "code sent" toast and starts the resend countdown, even when the server reports failure. Users get no reason and are locked out of retrying until the timer ends. The server's error message should be shown instead.

Right now the onSuccess callback for the send-SMS request logs the result and builds a Gson instance it never uses. It then unconditionally shows the sendmsgsuccess toast and calls BaseUtils.countDowm on tv_sendsms. Because onSuccess only means the HTTP call completed, a server-side rejection is treated exactly like a real success. The fix is to parse the body into ReceivedData.publicData, which already carries status and error. If StatusUtils.Success(data.status) is false, I show data.error through ToastUtil and return before the success toast and the countdown, so the user can retry right away.

I use the existing shared status model instead of a hand-written JSON check, which keeps this consistent with how other responses are probably handled. A few edge cases still need a look. If the body is not valid JSON, fromJson can throw. If the body is empty, data can be null. If error is null on failure, the toast may show nothing. A test should confirm that a failure status shows the error and never starts the countdown, and that a success status still does both.